The metric details and segment metrics loaders do not type-check where they hand mapped DAO LiveData to `emitSource`, which blocks the build. They should compile again while still emitting the cached data first, then fresh or failure-paired data, exactly as before.

The metric details `load()` runs as an extension on `LiveDataScope<Resource<MetricDetailsResponse, Any?>>` and emits `repository.metricDetailsDao.getById(metricId)` mapped three ways. The cached row is first wrapped in `Resource.ErrorResource`. It is then wrapped in `Resource.FixedValueHolder`, or, in the else branch, in `Resource.PairValueHolder(it, response)`. The `map` lambda's return type is inferred from the constructor it calls, so the result is probably a LiveData of the concrete subclass, not of `Resource`. Because LiveData is invariant, that does not match what `emitSource` expects. Putting explicit type arguments on the `PairValueHolder` constructor fixes only the holder's own parameters, not the LiveData element type, so that workaround does not help.

I plan to give `map` its type arguments directly, `<MetricDetailsResponse, Resource<MetricDetailsResponse, Any?>>`. That pins the output to the scope's type and lets the constructors infer their parameters, including `Any?`, from the expected type. The alternatives are casting or declaring a typed local for every source, and both are noisier than this. `SegmentsMetricsLoader` uses the same pattern with `List<DrillSegmentMetrics>` and needs the same fix. A test should check that both loaders build and still emit in the same order: `ErrorResource` with the cached value, then `FixedValueHolder`, or `PairValueHolder` carrying the failed response.